Every time an OkHttp client is built through the HttpModule, it gets a brand-new 100 MB Cache on the same "HttpCache" directory. Several Cache instances writing to one directory can conflict and waste resources. The app should use one shared HTTP cache for the whole process.

Right now pCache builds a new Cache on every call, over the app cache dir's "HttpCache" folder with a 100 * 1024 * 1024 byte limit. The provider is unscoped, and the generated DaggerAppComponent wires pCacheProvider straight to HttpModule_PCacheFactory without DoubleCheck. So every get() on the client factory calls pCache again. That gives several Cache objects on one directory. OkHttp expects a single Cache per directory, so they will probably fight over the journal. The cookie store is unscoped too, but a fresh map per client does no harm, so I leave it alone.

I could add a scope annotation so Dagger wraps the provider in DoubleCheck. That would mean regenerating code and checking the component's scope. Instead I keep one static sCache in HttpModule, built lazily inside a synchronized block on HttpModule.class, so two callers on different threads cannot both create one. Because the field is static, it also stays single across module instances. I also update the generated comments that still claim each client gets its own cache. A test should check that repeated pCache calls return the same instance.